Some local variables in the FTE manager have names that say nothing about what they hold. In the node-visibility walk the variable is called `com`, and in the node-key builder the child's position is called `c`, the same name as the node type. This makes the code hard to read, and the UIKey log output hard to follow. Each variable should get a clear name. Behaviour, key strings and log text must stay exactly the same.

In `isChainVisible`, the loop starts at the node and climbs through `v()` while `u()` is true. It ANDs each parent's `p()` into `result`, and the cursor it uses is called `com`. In `getNodeKey`, a variable `c` holds the node's position among its parent's children. It starts at -1 and is set to the matching k when the scan over `V()` children finds `j(k) == ui_node`. That `c` is then used in both the log line and the returned "parent->c:child" string. An `int c` sitting next to a type named `c` invites misreading, and `com` tells the reader nothing. I rename the cursor to `current` and the position to `index`. This is a pure rename inside each method. I am not restructuring anything, so the loop logic and the -1 sentinel for "not found" stay as they are.

Nothing outside these two methods refers to these locals. The same cleanup probably belongs in the related helper classes too. The key strings are probably persisted, since records are re-created from keys, so a test should build a small node tree and check that the key and the chain visibility come out byte-for-byte the same as before. That includes a node whose index is not found (-1) and a root-level node that returns "root".